In the document purchase list, recycled rows can show stale data. When an item has a missing create or update time, the row keeps the date text from whatever item that holder showed before. When the status is not one of the known values, it keeps the previous row's status label and background. Rows should never show another item's data.

In `DocBuyListAdapter.onBindViewHolder` the dates are formatted inside a try block that dereferences `item.createtime!!` and `item.updatetime!!`. If either is null, it throws before `tvName` or `tvDate` is assigned, so a recycled holder keeps the old text. The fix is to reset both views to empty before the try. Then a failure leaves them blank, and the normal path overwrites them as it does now. Handling each null separately would be more work than this calls for, and showing nothing is better than showing another row's date. The comments above these spots still describe the old stale-text behavior, so they need rewording as well.

The status `when` in the else branch has the same gap. Only 2, -1 and 3 set `tvState`, and any other value falls through untouched. I'll add an else that clears the text and sets the background to null. I won't reset the text color there, because nothing shows once the text is empty. A test should bind a holder to a normal item and then rebind it to an item with a null time and an unknown status. It should check that the date views and the status label end up empty and that the status background is gone.